The asset request handler for "file:///android_asset/..." URIs is written against unclear short names (o_2, m_2, z7.y_2, k_2.d_2) instead of Picasso's public RequestHandler, Request and Result types and Okio's Source. Picasso cannot use it as a real handler, and it cannot be tested through Picasso's public API. It should plug into Picasso like any other request handler.

Today b_2 extends o_2 and overrides c(m_2) and f(m_2, int). It reads the URI from a field named c, opens the asset through z7.o_2.f, and returns an o_2.a_2 tagged k_2.d_2.DISK. The logic is sound. canHandleRequest accepts a "file" scheme whose first path segment is "android_asset". load fetches the AssetManager lazily, with a second check under the lock, and strips the 22-character "file:///android_asset/" prefix. What is wrong is only the types it speaks. I keep that logic and rebind it to Picasso's public surface. The class extends RequestHandler and overrides canHandleRequest(Request) and load(Request, int). It reads request.uri, wraps the stream with Okio.source, and returns RequestHandler.Result with Picasso.LoadedFrom.DISK. I could alias the old short names instead, but then the public types and this class would drift apart.

I keep the class name b_2, because other code probably refers to it and that still needs a look. A test should check that an android_asset file URI is accepted, and that another scheme or an empty path is rejected. It should also check that load returns the asset's bytes with LoadedFrom.DISK.